Several test classes each repeat the same setup: write interview JSON to a temporary file, then start a ServerProcess on that file. Tests should be able to start a stub server directly from a JSON string, so this boilerplate lives in one place.

Today InterviewApiClientTest's startServer reads stubs/server/interviews.json and changes the android version from 1.0.0 to 1.4.2. It then creates a temp file with File.createTempFile, writes the string to it as UTF-8 and passes the file's path to new ServerProcess. SettingFragmentTest and JobsFragmentTest repeat the same three lines with their DATA constants. I'll add a static factory, ServerProcess.serving(String json), that does the temp-file write and constructor call, and declare it to throw IOException. I'll keep the existing path-based constructor rather than replace it, since it probably has other callers and is the natural primitive.

Each test then calls serving with its JSON. The temp-file name, suffix and UTF-8 encoding stay exactly as before, so server behaviour shouldn't change. After the switch, the File import (and in the other tests, the Files and StandardCharsets imports) becomes unused and goes. Here Files, Paths and StandardCharsets stay because reading the stub file still uses them. The existing tests passing unchanged is the check that counts.